Two messages in TaskScheduler still say "Task2": the cancellation text dispatched when a manually executed task is stopped, and the duplicate-row error sent to the crash reporter. The visible text should say "Task", so users and crash triage see a consistent, meaningful label.

In TaskScheduler, after finishTask runs with shouldReschedule = false, a task whose schedule has manualExecution set causes jobResultProcessor.dispatchTestCancelled to be called with "manual-stop" and the message "Task2 Interrupted". Separately, the duplicate check builds the reason "Task2 ${task.taskName} has $size items, instead of 1" whenever size is greater than 1. It logs that reason through crashReporter.logError, then deletes and reinserts the task. "Task2" looks like a leftover label that leaks into user-visible results and crash reports, so I am replacing it with "Task" in both strings. The "manual-stop" code and the delete/reinsert logic stay unchanged.

Other strings in the project may carry the same "Task2" wording and probably need a search. Any tests or crash-report filters that match the old text also need a look. A test should assert that a manual stop dispatches exactly "Task Interrupted". It should also assert that a duplicated task logs "Task <name> has N items, instead of 1".